Several AnchorViewModel methods end in an unclear "2" suffix (searchAnchors2, getLiveRoomId2, setLiveRoomId2, setLiveRoomIdValid2), while the service calls they wrap have no suffix. This makes call sites and docs confusing. The names should be plain, with behaviour unchanged.

Each suffixed method in AnchorViewModel only wraps its param, if it has one, in BaseParam and calls the AnchorService method of the same name without the "2". Examples are getLiveRoomId2 calling getLiveRoomId and setLiveRoomIdValid2 calling setLiveRoomIdValid. getLiveRoomIdValid already has no suffix, so the naming is inconsistent. The suffix carries no meaning. I am renaming the methods in place instead of adding unsuffixed aliases, because aliases would leave two names for one call. This is a pure rename: signatures, return types and bodies stay as they are.

Every caller has to change with it. In SetLiveIdDialog, submitLiveId, the switch click listener and loadData each call one method. SearchActivity's requestSearch calls searchAnchors2. The doc comments that mention setLiveRoomIdValid2 and getLiveRoomId2 also need the new names. Any other callers still need a project-wide search. A build that compiles is the main check. requestSearch passes pageOffset, pageSize, while the doc says the order is number, offset. That order is worth a separate look.